The hand-written view binding for the ViewPager2-only layout implements an unclear interface, SheetPassiveStructure.EastCommonInfinity_2. Its root accessor is named IxbeVia, and its parent parameter uses an odd annotation. So it cannot be passed where AndroidX code expects a standard view binding, and callers cannot use the usual getRoot(). It should behave like every other standard view binding, with the same nullability contract on inflate's parent.

Right now ViewChatHiViewPagerBinding implements SheetPassiveStructure.EastCommonInfinity_2. It exposes its ConstraintLayout root through an overridden method called IxbeVia. The parent argument of inflate is marked with androidx.annotation.AztecUnifiedDescendents_2, and what that annotation means is unclear. Sibling bindings such as FragmentChatSuggestBinding, DialogChatSuggestBinding and ItemSuggestionListBinding follow the same pattern, and they are moving together. So the fix is to switch this class, consistently with them, to implement androidx.viewbinding.ViewBinding. The override becomes getRoot(), still returning the ConstraintLayout so callers keep the narrower type. The parent parameter gets @Nullable, which matches the comment that parent only supplies layout params.

I am not wrapping or adapting the old interface. Renaming directly keeps the class a drop-in ViewBinding. Any caller still using IxbeVia() or the old interface type probably needs updating, and I'll search the project for those. The inflate body stays the same: it inflates with attachToRoot false and only adds the view when attachToParent is true. A test should inflate with a null parent and attachToParent false, assert getRoot() returns the root ConstraintLayout, and check that the instance is a ViewBinding.